AppComponentImpl and the factories around it refer to types and methods with unclear names, such as b.a.a_2, a.a.c.a and a method called b(). This makes the dependency wiring hard to read and maintain. It should use the standard Dagger and javax.inject provider and null-check API instead.

Right now AppComponentImpl keeps its context as a b.a.a_2<Context> field. getContext() returns contextProvider.b(), and Builder.setModule passes the module through a.a.c.a. The factories follow the same pattern: ContextFactory, SharedPreferencesFactory, CalendarFactory and the CalendarModule_* factories implement a.a.a_2, expose b(), and null-check through a.a.c.a. These names say nothing about what they do. I will move everything to javax.inject.Provider with get(), to dagger.internal.Factory, and to dagger.internal.Preconditions.checkNotNull.

This has to happen across all factories at once. ContextFactory.create will return Factory<Context>, and the component's field becomes Provider<Context>. A half-migrated tree probably won't compile, and the remaining factories still need a look.

For edge cases, setModule(null) should fail through checkNotNull. A test should pin down two things: that getContext() returns the module's context, and that setModule(null) throws.